The avatar picker still reaches into the app state's old settings holder and its separate sync object. The app state has been reorganised, so picking an avatar part must keep updating the settings and saving them through the new shape.

Today the picker lambda checks the axis/id pair with AvatarCatalog.isValid. On a valid pair it reads settings from AppState.data. It merges the pair into the avatar map, where Kotlin's plus replaces an existing entry for that axis. It clears avatarSynced and then calls AppState.sync.save(). The app state is being reshaped: settings now live under AppState.state, and save() is a method on the AppState singleton itself. Other callers are moving the same way; MainActivity now uses recovered instead of resetPending and onChange instead of dispatcher. I could keep data and sync as forwarding aliases, but that leaves two paths to the same state. I would rather point this lambda at the new members directly.

Behaviour must not shift. An invalid pair leaves settings untouched and still returns Unit. The new avatar and the cleared avatarSynced flag are both set before the single save call, so they are stored together. A test should cover three cases: choosing a valid part replaces that axis, sets avatarSynced to false and saves once; an invalid pair saves nothing; and the result is Unit either way. Other uses of the old names probably remain elsewhere and still need a look.